If the user leaves the mobile-access cards screen while an endpoint setup is still running, the late success or failure result tries to draw a result screen on a fragment that is gone. The late result should still finish setup quietly, without disturbing the app.

In HidCardsFragment, onEndpointSetupComplete tells mobileKeysApiFacade that setup is done, hides loading, dismisses newRegistrationDialog, and then always calls prepareRegistrationSuccessScreen. onEndpointSetupFailure always calls prepareRegistrationFailureScreen. Setup is asynchronous, so the callback can arrive after the fragment is detached. Drawing a result screen then probably touches a missing context or view and can fail. The facade call has to run in every case, because the endpoint really is set up whether or not anyone is watching.

I will guard only the screen-drawing calls with isAdded(). I will leave the facade notification, hideLoading and the dialog dismiss as they are, since the late result should still finish setup. The sibling HidRegistrationFragment gets a similar guard, but it checks getView() because its initView redraws from saved state. This fragment keeps no such state, so a late result simply shows nothing. A test should leave the screen during redemption and assert that the app keeps running and isEndpointSetupComplete is true.